In the background task inside FragmentDA01 that fetches clinic data, the parameter of onPostExecute is named jsonArrayString, but it actually receives a Hashtable. This misleads anyone reading or editing the handler. Tidy this small piece of code so the names match what flows through it, without changing behaviour.

Right now doInBackground builds a WebServiceHelper, stores it in a local oddly called getWorkplace, and stores the doRequest result in responseBody before returning it. Both locals add nothing. onPostExecute then takes that Object under the name jsonArrayString. Its own comment and its cast say the Object is a Hashtable whose "data" entry is an ArrayList of ResponseEntity, not a JSON string. The name contradicts the comment.

I'll return the helper's result directly and rename the parameter to a neutral result, used in the super call and in the cast. That is simpler than inventing a more specific type name and keeps the signatures as they are. I'm leaving the unchecked cast and the missing null check alone so behaviour doesn't change. No other code needs to change, and a test would only need to confirm the clinic, treatment and visit lists fill exactly as before.